Ad views wrapped by AdViewTracker never seem to receive visibility updates: the tracker's constructor registers with its container and then immediately unregisters. The tracker should stay subscribed to both layout changes and scroll changes of its container, so impression and visibility tracking actually fires.

In the AdViewTracker constructor, after the class name is set, the code calls ViewObserver.attach(container, this) and then straight away ViewObserver.detach(container, this). Whatever attach sets up is probably undone by detach before any event can arrive, so the tracker likely never hears about layout or scroll changes. Both calls are static, and the locals holding ServiceContainer.INSTANCE.serializer are never used. Reordering or dropping detach would not be enough on its own, because the tracker needs two separate subscriptions: one for layout and one for scrolling.

I'm giving the serializer service in ServiceContainer a type that offers distinct layout and scroll registration. The constructor will then register for both, and detaching moves to teardown. Any other code that uses Serializer or ViewObserver through that field still needs a look. A test should build a tracker and check that both listeners stay attached to the container, and that layout and scroll events on the container reach the tracker.